The profile screen can crash. Tapping the date-of-birth row throws a NullPointerException when no new profile data exists yet, and registering the local broadcast receiver can fail when the receiver is null. The screen should handle both cases without crashing.

In registerReceivers I build an empty IntentFilter and pass broadcastReceiver straight to LocalBroadcastManager. If that field has not been assigned yet, the call probably fails. I will guard the registration with a null check rather than restructure when the receiver is created, because that keeps the change small. I still need to check unregisterReceivers, since it likely has the same exposure.

In the click handler, the llDob case calls getNewProfileData().getDateOfBirth() on QuavodorApplication's instance without checking whether the profile object exists. When it is null, I will fall back to 0. The existing code already treats 0 as "no birth date" and leaves the picker's current seed alone, so that branch handles the missing profile without any new logic. A test should open the date picker with no new profile data and confirm there is no crash and the default seed is kept. A second test should confirm that an activity with a null receiver starts cleanly.